The lesson screen shows a single lesson and has no menu. To look up the lesson's word definitions or move on to the following lesson, a user must leave the screen and pick again from the list. The screen should offer an options menu with two entries. One shows the current lesson's definitions. The other loads the next lesson in place, with the long-click text cleared. Moving on from the last lesson should wrap around to lesson 1, so a learner can keep studying without navigating back.

Today the activity reads the lesson id from the intent only to build its FragmentItemDetail, and then forgets it. It declares no options menu. The fragment already has the pieces I need: showDef for the definitions and updateContent(String) for swapping the lesson in place. The tests currently reach that second piece by fetching the fragment from the container directly. So the missing part is a menu and some memory of which lesson is showing. I keep the id in a field, mLesson, taken from the FragmentItemDetail.ARG_ITEM_ID extra. I inflate a menu resource, menu_item_detail, with action_definitions and action_next_lesson; that resource still has to be created. In onOptionsItemSelected I look up the fragment by R.id.item_detail_container and pass the action to it.

For "next" I compute Integer.parseInt(mLesson) % ContentUtils.getAllParaSize() + 1. This gives n+1 for every lesson except the last, which maps to 1, because ids start at 1. getAllParaSize probably has to be added or exposed in ContentUtils. I also clear mTvLongClickText, since updateContent looks after the fragment's own state but the long-click text belongs to the activity. Because I update mLesson each time, repeated presses keep moving forward. The field is not saved across recreation, though: after a rotation it returns to the intent's lesson even though the fragment may be showing a later one. That is worth a look.

The tests should drive this through the menu using Robolectric's clickMenuItem rather than calling the fragment directly. The check test should start at lesson 499 and go next twice, expecting 500 and then 1. Each time it should confirm the sentence count matches the new paragraph, that the old blanks are gone, and that checking marks answers afresh. The highlight test should assert that the long-click text is empty after moving on.